The notification helper builds a notification into a local variable used only once and then posts it. A matching one-use local exists in the window-manager helper. These add noise without adding meaning. I want both simplified, with notification posting and window-manager lookup behaving exactly as before.

In NotificationUtils, once the builder is configured with auto-cancel and the content intent, I call mBuilder.build() into a local builtNotification. I pass that local straight to mNotificationManager.notify along with notificationTypeTag and notificationID. The local exists only for that one call. Dropping it and passing mBuilder.build() inline makes the android.app.Notification import unused, so that import goes too. ContextUtils.getWindowManagerFromContextInstance has the same pattern: it casts getSystemService(Context.WINDOW_SERVICE) into a local and returns it. I return the cast expression directly.

The cast stays, because callers expect a WindowManager. It still has no null check, as its doc comment says. That is unchanged. The comment about tag plus ID replacing a posted notification still applies and stays where it is. Behaviour is unchanged, so this needs no new test. A build and any existing notification tests should confirm that posting the same tag and ID still replaces the shown notification.